In our mediation adapters, each newly created banner, interstitial or rewarded ad is stored in the adapter's field only after its cache or load call returns. If an ad network reports back during that call, the adapter still holds a null or previous ad and can lose or mishandle the result. The new ad should be stored before loading starts, in every adapter.

Right now ChartboostAdapter builds a `Banner`, `Interstitial` or `Rewarded` and calls `cache()` inside `also`. The result goes into `banner`, `interstitial` or `rewarded` only when that whole expression finishes. So while `cache()` runs, the field still holds null or the previous ad. If the Chartboost SDK invokes `BannerCallbackListener`, `ChartboostInterstitialCallback` or `ChartboostRewardedCallback` synchronously from inside `cache()`, for example on an immediate cache failure, any code reading the field will see the wrong object. The callbacks probably read it, but I need to check them. The Unity, Vungle, InMobi and HyBid adapters use the same pattern around `load()`, so they get the same fix.

I'll assign the field inside `also` and call `cache()` or `load()` on the chained result. A two-step version would store the ad in the field and then call `banner?.cache()`, but that reads a mutable nullable property a second time and needs a null-safe call. The chain keeps the non-null local receiver. For Unity, Vungle and the InMobi banner, the assignment goes first inside the existing `also` block, ahead of `setListener` or `adListener` and `load`.

One edge case: if `cache()` throws, the field now keeps an ad that never started loading, where before it kept the old one. That seems acceptable. A test should use a fake SDK whose `cache()` or `load()` fires the callback synchronously, and assert that the callback sees the field already equal to the new instance.